Every screen-level test class in the app's test suite carries its own private copies of the same small user actions: typing into fields, confirming date and time pickers, pressing dialog buttons, reading the shown message dialog, laying out a screen, finding a unit's card on the dashboard, signing in as a tenant, waiting out the confirmation screen. The copies have begun to drift: different screen heights, different time-picker signatures. I want one shared set of these steps that all tests use, so that fixing how a step is driven fixes it everywhere. The tenant and amenity tests must keep their exact behaviour and assertions.

The tenant and amenity test class defines about a dozen private helpers at its bottom. pickDate sets the latest DatePickerDialog to a one-based month and presses the positive button. pickTime only takes an hour and always sets the minute to 0. press checks whether the latest dialog is a framework AlertDialog or a support one before clicking the button, then idles the main looper. The class also has setText and two text readers, a layout that measures the decor view at 1080 by 1920, and dialogMessage, which waits for the TouchIdDialogHelper message view and reads it. card waits for the dashboard's ViewPager to have pages, lays out the dashboard, and matches "Unit " plus the unit number to return the rl_full_card view. The tenant sign-in is written out in full, field by field, and afterChange idles three seconds before taking the dashboard that RequestSubmitted opens.

The request and dashboard test classes hold near-copies of the same steps. RequestTest has its own layOut that uses a 6000-pixel height, and its own rows. DashboardTest has its own page lookup. Keeping the shared steps in AppTest, which every test class extends, removes the drift. For this class that means deleting the private helpers and calling the inherited ones: type instead of setText, pickTime with an explicit minute, layOut on a view, plus card, text, pickDate and dialogMessage by their existing names. signInAsTenant replaces the hand-driven TenantLogin steps, openUnit replaces tapping the card and taking PropertiesDetails, dashboardAfter replaces the three-second idle and next, and grant replaces the direct shadow permission call. unitOf still waits for the amenities adapter on top of openUnit, because that wait belongs to this class alone.

I am not taking the other option of keeping each class's helpers and only renaming them to match. That would leave the 1920 and 6000 layout heights disagreeing, and the next fix to dialog handling would again have to be made in three places. Giving pickTime a minute argument costs little, because every call here passes 0. In return, other tests can pick half-hours without a second copy.

Some edge cases need care. The shared press has to keep handling both AlertDialog types, because the pickers here are framework dialogs and some screens use the support one. dashboardAfter has to let enough main-looper time pass for RequestSubmitted's timed move to the dashboard, or afterChange will fail looking for the next activity. row now lays out the whole decor view through the shared layOut. If that uses the tall height, findViewByPosition can only find more rows, not fewer, which probably suits this use. card has to keep returning the rl_full_card view, so that performClick on it still opens the unit.

Beyond this class, RequestTest and DashboardTest drop their copies of the same steps and the imports those copies needed. AppTest gains the imports for dialogs, content providers, ViewPager and image writing, plus the shared helpers. Here the imports for DatePickerDialog, TimePickerDialog, Dialog, Looper, ViewPager, TextView, TenantLogin, ShadowDialog and Duration become unused and go.

No new test is needed. The existing tests pin the behaviour down. The tenant must still land on a dashboard showing card MH01-0305, with loginTag "tenant_login" and TENANTNUMBER "T-5002". The validation messages must still read "Please Enter phone no", "Enter Full Name", "Please Enter valid email" and the others, in the same order. The closed-session booking must still show "No data found, Kindly logout and login again" and leave one amenity_booking row. If those pass unchanged, the shared helpers behave like the private ones they replace.